Tapping an item in the learn screen's up-next list is handled by a click listener that is bound to the course content adapter and its course view holder. The up-next list is rendered by its own adapter, which has its own view holder, so the listener cannot be wired to it. Up-next clicks should log their analytics event, open the item, and schedule the next-item reminders through the up-next adapter. This matters because the up-next section otherwise has no working click handling.

Today CourseContentClickListener holds a CourseContentAdapter host and a CourseContentAdapter.CourseViewHolder. In onClick it reads host.analytics to log "LearnScr_upNext_click" and reads host.contents. When nextItem is not null, it calls CourseContentAdapter.scheduleNotification twice, at 21600000 and 86400000 ms with ids 271 and 272. The event name and the reminder logic are clearly about up-next, yet everything is typed to the course adapter, so UpNextLearnAdapter cannot create this listener for its rows.

I could introduce a shared interface for both adapters, but only the up-next screen uses this path. So I am retyping the host field and the constructor parameter to UpNextLearnAdapter, the holder to UpNextLearnAdapter.UpNextViewHolder, and the local in onClick, and routing the reminders through UpNextLearnAdapter.scheduleNotification. The rest of onClick, including the next-day test reminder for item types 2 and 3, keeps its current logic. It only compiles if the up-next adapter exposes analytics, contents and a static scheduleNotification with the same parameters; I still need to confirm that.

The listener reads category details that are sent on to payment, so UpNextLearnAdapter needs public catId and catName. I'll load them from preferences in its constructor, defaulting to "0". I'm also adding a small listener for the attempt-again sheet's cancel button, which logs "LearnScr_upNext_attemptAgain_cancel" and dismisses the sheet. Any place that still builds this listener with a CourseContentAdapter has to move or get its own listener. A test should pin down that an up-next click logs the event and schedules both reminders with ids 271 and 272. It should also check that no reminders are scheduled when nextItem is null.